The popup setup for the WM link code option in the account settings screen calls XPopup builder methods under short, unclear names (l, h, f, P2). These should be replaced with the library's public, readable API names, so the code matches the rest of the project and is easy to maintain.

Today, tapping wm_link_code_tv builds a popup through XPopup.Builder with the chain l(false).h(view).f(...).P2(). Other call sites in the project are moving to the descriptive builder names. Judging from those, l(false) turns off the shadow background, h anchors the popup to the tapped view, f attaches the custom popup, and P2 shows it. So I map them to hasShadowBg(false), atView(view), asCustom(...) and show(). The WmLinkPopup listener body stays as it is: it parses the option's hint with parseInt and sends a TenantInfo carrying the new wm link code through tenantPresenter.updateTenant.

The case still has no break and falls into default, which only breaks, so behaviour is unchanged. I keep that as is. This is only a rename. Other files in the same sweep, like SzDocNetActivity and DocStatisticsPopup, get the same treatment. Any remaining callers of the short names probably still need a look so the build compiles against one API. A quick manual check that the popup still anchors to the view without a shadow and saves the selection is enough.